The settings screen no longer matches the application class and the ads SDK it uses. It calls helpers that have been renamed, and it calls the banner's lifecycle methods through short names that are unclear. The screen should compile and behave as before against the current names. Its banner should still be paused, resumed and destroyed with the activity.

Right now AppSettingActivity gets its preferences from VideoAllInOneApplication.getAppPreferences. It shows the banner only when shouldShowAds returns true. It forwards onDestroy, onPause and onResume to the banner by calling adView.a(), c() and d(). The application class now exposes getPreferences, isNetworkConnected and createBannerAd. The sibling screens (ContributorActivity, ColorPickerActivity, OverlayPreviewActivity, ConvertPreviewActivity) are moving to those names in the same way. I'll follow them rather than add wrapper methods under the old names, which would keep two vocabularies alive. For the banner I'll use the readable destroy, pause and resume calls. I'm mapping a→destroy, c→pause and d→resume from the callbacks they sit in, and I should confirm that mapping against the ad view's API.

The structure stays as it is. The null checks on adView remain. onPause and onResume still call the banner before super, and onDestroy still destroys the banner before super. One thing needs a look: isNetworkConnected might not mean exactly what shouldShowAds meant. A test should check that with no connection the container gets no banner, and that each lifecycle callback reaches the banner only when it is non-null.